The goods ranking adapter still names its backing list, along with the getter and setter for it, after "my order beans", a leftover that has nothing to do with goods rankings. It should use names that match what the list actually holds, so readers of the adapter and of its callers are not misled.

GoodsRankAdapter holds a List<GoodsInfo>, yet the field, its accessors and the constructor parameter all say myOrderBeanList. The name probably came from an order adapter and was never changed. In GoodsRankDetailsFragment, the refresh path sets mDatasGoods to the fresh server list and passes it through setMyOrderBeanList. The load-more path appends to mDatasGoods and passes it through the same setter. The name hides that these are ranked goods. I will rename everything to goodsList and to getGoodsList/setGoodsList. Keeping the old setter as a deprecated alias is not worth it, because the callers are in-app code.

The rename must not change behaviour. getCount still treats a null list as zero rows. The setter still swaps only the reference and does not copy the list or call notifyDataSetChanged. Both fragment call sites need the new setter name. Any other callers of the old getter or setter, or of the constructor, still need a check. The build itself is the real test. A quick check that refresh and load-more still fill the list would also help.